Clearing stored data for a user does not actually remove the database file, so old event logs stay on the device. Closing the database while a background insert is running can also race and crash. Deleting user data needs to work reliably.

Today deleteData calls close() and then context.deleteDatabase with the username read from SensorSettings. The helper probably opens the database under the username with a ".db" suffix, so deleteDatabase targets a name that doesn't exist and the real file survives. I'll append ".db" so the name matches. I should confirm that the helper really builds its name that way. A test should check that after deleteData the file is gone from the context's database list.

The other problem is the insert Runnable. It checks helper != null and then calls insertEventLog, but close() can null out helper in between, which gives an NPE or a write to a closed database. I'll make close() synchronized and wrap the check-and-insert in synchronized (DatabaseManager.this) so both use the same monitor. A volatile field or a local copy of helper wouldn't be enough, because the insert could still hit a closed helper. Other methods that touch helper probably need the same guard.